Several job tests each log in their own way: some borrow a helper from another test class, others copy the same form-filling steps. The socket duty test should log in the same shared way as the rest, so a change to the login flow only needs fixing once.

onDuty currently calls MainJobTest.logIn(app) to reach the main screen, then starts the socket service and waits for the backend's LOGIN. That makes this test depend on another test class for a basic step. The other job tests have the same problem: MineFragmentTest holds its own logIn and logInOnScreen, and PwdModifyJobTest and SettingJobTest copy the phone, password, checkbox and button steps. I am moving that flow into one shared LoginSteps helper in the login package and pointing every caller at it. Here that means LoginSteps.logInToMain(app, "13800000001", "123456").

MainJobTest.logIn probably also recorded the activity it returned in MainJobTest.opened. So I add main to that list myself, as OrderSettingJobTest does, to keep whatever cleanup relies on it. The wait for the socket LOGIN and the duty button steps stay unchanged. The test should still show the socket logging in once the main screen comes up.